When a customer response can't be parsed, or comes back without customer data, the customer request callback crashes on a forced unwrap and never tells the caller. A response with no usable customer should be reported through the error callback, the way a failed request already is.

Right now the response callback in CustomerRepository tries to build a customer. If parsing throws, the exception is printed and `customer` stays null. The code then calls `CustomersLocalDataSource.addObject(customer!!, ...)`, which throws inside the callback. So the caller's `error` is never invoked, `success` never runs, and the app probably crashes. The fix is to check for null before caching. When `customer` is null, I call `error?.invoke(APIError.invalidResponse())` and return from the request lambda. That keeps the existing order on the good path: cache first, then `success`, so a nested getCustomer call can still be served locally.

I'm using the same early-return shape as the other repositories getting this treatment, instead of `?.let`, because the cache write has to come before `success`. A test should feed a malformed or empty response and check two things: `error` receives an invalid-response error, and neither the cache nor `success` is touched. The valid path should still cache before `success`.